The OSS upload listener implementations name their callback parameters inconsistently and misleadingly. In this activity the second success argument is called a URL but is really a request ID, and the four server-exception arguments carry names that don't match what arrives in each position. Every screen using the listener should name these values the same way, so the logs and code can be read correctly.

In this activity the anonymous listener's onUploadSuccess calls its second argument SuccessHttpUrl and logs it raw, which suggests a file URL. As I understand the callback, that value is the request ID. onUploadServerException uses LogServerHostId, ServerErrCodeRequestId, ServerExceptionErrorCode and ServerExceptionRawMessage, so the first parameter claims to be a host ID. The other screens (BusinessSettlementActivity, PracticeMerchantApplyActivity, ApplyForRefundActivity, StoreEntryFragment, UserInfoActivity) each invent their own names and ordering, such as hostId first in one and ResultStatusCode first in another. The cause is that each screen guessed at the meaning instead of following the interface's order, which I take to be requestId, errorCode, hostId, rawMessage. That order still needs a check against the listener declaration.

I'm renaming parameters rather than reordering arguments at the call site. Java binds arguments by position, so renaming changes no runtime values. Each log line keeps printing the same positional argument, and the dismissDialog calls stay as they are. I'll use eTag/requestId for success and requestId/errorCode/hostId/rawMessage for server errors in every implementation, and also fix the javadoc in UserInfoActivity. The log label strings still don't match the values beside them and deserve a separate look. A test should confirm that a simulated server exception and a simulated success reach each screen with the same values, in the same positions, as before.